CAdES handling has two gaps with no test coverage. A validated-CRL ID created from a CRL that carries a CRL number may fail to match that same CRL. Adding a version-2 archive validation timestamp to a signed message may not survive a save and reload with a timestamp that still validates. Both need to work so that CAdES-X/A data stays usable.

The CAdES tests already build messages up to the X level and confirm XL is not reached. They never import an ID from a CRL that has a CRL-number extension, and they never request the version-2 archive timestamp type. The import path for a CRL ID probably records the issuer, the issue time and the number. When the number is read or compared wrongly, crlMatches fails on the numbered CRL it came from, or it wrongly matches the fixture CRL that has no number. The archive v2 path probably builds its hashed input differently from the later type, so it needs its own check after reload. Whatever fix each path needs goes in the CMS/CAdES code and still needs a look.

For the test, I build a CRL with a this-update and next-update window, enable the CRL-number extension, set the number to 7, and sign it with the CA. I parse it back and import an ID with hash algorithm 28929. I assert that the ID matches the numbered CRL and does not match the existing crl. Then I sign a fresh message, add a cvtArchive2 timestamp, expect 0, reload it, and check that the timestamp validates.